The goods publishing screen has three problems. Picking fewer images than last time still uploads the leftover images from the earlier, larger pick. The local file paths from a pick also stay in the goods path list when they should hold only server paths. In the type/area dialog, clearing a selection always reloads the cities of the first province, not the province the user chose. Reopening the dialog can also act on views left from the last time it was open. The upload should send exactly the latest pick, and the area picker should stay on the user's choice.

Right now `uploadPictures` fills `goodsPaths` with local paths taken from the picked media. It then writes one multipart entry into `parts` for each picked file, starting at index 0. `parts` is a fixed array of eight slots that is never reset. If the user picks five images and then picks two, slots 2 to 4 still hold the earlier parts, and `uploadGoodsPic(token, parts)` sends them again. The local paths also stay in `goodsPaths`. The current comment says the goodsPic observer replaces them with server paths. I should check how the observer actually writes to the list. If it appends, local and server paths probably end up mixed together.

My fix is to null out every slot of `parts` before the fill loop, and to clear `goodsPaths` once the parts are built. From then on the list is empty until the observer fills it with server paths. The loop still needs the local paths while it creates the `File` objects, so the clear has to run after the loop, not before it. I will keep the array and not switch to a list, because `uploadGoodsPic` takes the array as it is. That does mean the request code has to skip null slots. I should confirm it does. It probably already copes, since a first pick of fewer than eight images has always left trailing nulls. The loop still assumes no more than eight images, which matches the picker limit.

For the dialog, `BottomSelectTypeDialog` builds a new `Dialog` and inflates a new layout every time it runs. But `ll2` and `ll3` are fields, and they keep pointing at containers from the previous dialog. That matters because the delete handler checks `ll3 != null && ll3.getChildCount() == 8`, and a stale `ll3` can make that check pass on a dialog that has not created its own container yet. Setting both fields to null at the start of the method fixes this.

In that same delete handler, `getArea1` is called with `mdata.get(0).getId()`, so the cities always come from the first province. It should use `mdata.get(position)` instead. I need to make sure `position` in that scope is the selected province index and is effectively final. I will also update the inline comment to say the handler reloads the cities of the selected province.

Tests should pin down these cases. Picking five images and then two should leave only slots 0 and 1 non-null. `goodsPaths` should be empty right after `uploadPictures` runs. Reopening the dialog should start with `ll3` null. Deleting after choosing a province other than the first should request cities for that province's id.